In the video grid, a cell's image is wiped every time the cell is redrawn while its video's thumbnail is not marked as downloaded. This happens even when the cell is still showing that same video, so an image it already displayed can blink to empty on a routine refresh. A cell should keep what it last showed of its own video, and only a cell reused for a different video should start out empty.

Right now `populateImageViewForCell` decides everything from `gridItem.isThumbnailImageDownloaded`. When the flag is true it loads the local file, probably only when the path differs from `currentgrid_item_imageName`, and records the path. When the flag is false it clears the drawable and the recorded name. That else branch exists so a recycled cell doesn't show another video's picture. But it can't tell a recycled cell from a plain refresh of the same video. So any redraw while the flag is false wipes an image the cell may already be showing of this video.

The real condition is a change of video, so I'll move the reset to `getView`. The view holder already has a `videoId`, and the reset runs only when that id is non-null and differs from `gridItem.videoId`. A brand-new holder has a null id and an empty view, so it needs no reset. Clearing `currentgrid_item_imageName` as well matters: otherwise the path check could skip loading the new video's thumbnail once it downloads. After that, the downloaded branch in `populateImageViewForCell` stands alone, and its comment needs to describe the new behaviour. This relies on `setUpView` storing the new `videoId` in the holder each time, which I still need to confirm. A test should pin down three things. A reused cell bound to a different, not-yet-downloaded video shows nothing. Rebinding the same video leaves its image untouched. A reused cell does load its new thumbnail once it is downloaded.